When RecommendFragment shows locally cached communities, the list it displays stays stale. The community list gets updated, but the items the adapter renders are not. Subscriptions also outlive the fragment, so results can arrive after it is destroyed. Cached data should show correctly, and nothing should run after teardown.

In bindData, the local branch only assigns communityList to mCommunityList. It never touches mDataList, which is the list of TagMediaItem wrappers that the non-local branch keeps in step, replacing it on page 0. So a local bind leaves whatever mDataList held before, which is either empty or belongs to an older load. I will make the local branch clear mDataList and wrap each community in a new TagMediaItem, the way it probably already happens elsewhere. I still need to check that the adapter gets notified after a local bind, and whether communityList can be null here. The log line above already calls size() on it, so null would fail before reaching this point anyway.

For cleanup, initSubscription lazily creates compositeSubscription, and nothing releases it. I will override onDestroy to clear it when it is non-null, before super.onDestroy(). I use clear rather than unsubscribe so the instance stays reusable.

A test should check that a local bind produces one TagMediaItem per community with no leftovers, and that destroying the fragment stops pending subscriptions from delivering.